When the app opens to its main screen in normal mode, the home pop-ups that the server has set up never appear. Operators use these pop-ups for promotions and announcements, and users currently never see them. The main screen should ask the server for the current home pop-ups when it comes up and show each one in the order the server lists them. Closing one should bring up the next. Nothing should show when the server has none or the answer is not OK, and no pop-up should appear once the screen is closing.

Today MainActivity sets up the bottom tabs, switches to the home tab and opens any splash jump passed in by SplashActivity, and that is the end of its startup. It never requests pop-ups. MainViewModel and MainRepository offer only the returning-user reward, its report and the activity list, so no call exists for "main_pop" at all. The first step is a repository method that posts "main_pop" and parses the answer into a PopListVo. PopListVo is a BaseVo that holds the ordered list of PopItemVo. The view model forwards to that method the same way its other calls do, and sends nothing when there is no repository.

In the activity I start the request right after openSplashJump, inside the same setup step. I build a MainViewModel on App.instance with a BaseRequestCallback, so only onSuccess needs handling. Before doing anything with the answer I check that it is non-null, that isStateOK holds and that getData is non-null.

To show the pop-ups I use the existing MainDialogHelper rather than writing a new dialog. Its close callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. I chain the pop-ups one after another: showing index i passes a close handler that shows index i+1. That keeps them in the server's order and never stacks several dialogs on top of each other, which opening them all in a loop would do.

The recursion stops when the index reaches the end of the list. It also stops if the activity is finishing, because a late network answer or a close after the user leaves must not try to attach a dialog to a dying window. An empty list shows nothing, because index 0 already fails the size check.

A Robolectric test should open MainActivity against a test server that returns two pop-ups. It should check that the first one shows, that closing it brings up the second, and that an empty list or a non-OK answer shows no dialog.